Several helper classes carry meaningless numbered names such as CommentListAdapter2 and CommentViewHolder2. From those names you cannot tell which screen they belong to or what they do. The comment list on the more-comments screen should get names that say what the adapter and its row holder are. This makes the code easier to navigate and maintain.

Right now the comment listener classes hold a CommentListAdapter2 and a CommentViewHolder2. CommentTextClickListener opens the action popup for a row's text and records it as the reply target, and it also takes both types in its constructor. The adapter serves MoreCommentsActivity's commentList. The holder caches a row's avatar, name, content, replies and praise views. The trailing "2" says nothing about this and hints at a duplicate that readers then go looking for. I'll name them after the screen they serve, MoreCommentsAdapter and MoreCommentsViewHolder, which is clearer than a generic descriptive name that could clash with other comment adapters.

This is a pure rename, so behaviour must not change. Every reference has to follow in the same step, or the package won't compile. That covers the field types and constructor here, CommentPraiseClickListener, SubCommentClickListener, the activity's commentAdapter field and its construction, and the cast of view.getTag() in getView. Compilation plus a quick check that the list still renders and its click handlers still work is enough to verify it.